Alerts raised through the navigation router are built with a plain AlertDialog, and the alert helper is tied to an older route controller and an unclear dialog factory. Alerts should render as Material-styled dialogs over the current fragment, driven by the router everyone now uses.

Today ShowAlertCoroutine takes a ConcreteRouteController. It reads currentFragment.value, calls the unclear H() on it to get something to build with, and passes that to la.b_2, whose purpose is not obvious. Meanwhile NavigationRouter builds its own AlertDialog.Builder inline. So there are two paths for alerts, and only the opaque one carries the localized "common.ok" fallback for a null positiveText. I want one path. The coroutine should depend on NavigationRouter, take the fragment's context, and build with MaterialAlertDialogBuilder directly. The router keeps a currentFragment state flow, sets it, and delegates to the coroutine. ShowInputAlertCoroutine gets the same treatment. Its listener becomes a plain (String) -> Unit, which means TextInputClickListener takes a Function1.

The edge case stays the same. If there is no current fragment, or the fragment has no context, nothing shows and no callback fires. That null context replaces H() returning null, and the comment should say so. The router now needs localization and links injected, so the binding in NavigationAssembly has to pass the extra resolves. Tests should pin down three things. A null fragment or context shows nothing and invokes no callback. A null positiveText produces the localized OK label. The title is only set when it is non-null.